The hot-books section of the Discover page is hard to read and maintain. Its helpers have unclear names: the app context, the current top activity and a dp-to-pixel conversion each come from a class whose name says nothing. The cover image options are typed as a class named like a banner item decoration. The grid setup on the book list calls a method whose name is unreadable. I want this widget to use the standard utility and Glide APIs under their real names, with unchanged behaviour, so the code reads clearly and builds against the libraries the project already uses.

The widget inflates `DiscoverSectionHotItemBinding` and sets up `bookRecycler` as a two-column list with a `HotBookAdapter`. A click on a book opens `BookInfoUIActivity` with a `book_id` extra and tracks `discover_click`, using `details.getName()` as the label. When a column has banner beans, a banner strip is shown and the root layout gets a negative top margin. Several library touchpoints in this file go through an unclear name. `cI6II_2.L00Lcc1()` supplies the context for navigation. `L00Lcc1_2.I6clcL()` supplies the activity handed to `DeepLinkHandler.handleLink`. `coo_2.o610L(8)` produces the margin. `coverOptions` is declared as a `BannerItemDecoration`, but `placeholder` and `error` are called on it.

I work out each mapping from how the value is used. `startActivityWithExtras` needs a context, so the first helper is the blankj `Utils.getApp()`. A deep-link handler wants the foreground activity, so the second is `ActivityUtils.getTopActivity()`. An `8` turned into a layout margin is a dp value, so the third is `SizeUtils.dp2px`. `placeholder` and `error` belong to Glide's `RequestOptions`, not to a recycler item decoration, so `coverOptions` becomes `RequestOptions`. The other screens I'm converting point the same way. Their `cI6II_2` and `coo_2` imports give way to `Utils` and `SizeUtils`, and `cLcI_2.o610L` gives way to `CollectionUtils.isNotEmpty`. So I use the same real names here rather than keep local wrappers. A wrapper would only hide the same calls behind another layer.

The recycler call is different. `〇0L1I〇6Il(context, 2)` is a method on the project's own list view class, not on a library. I name it `initLayoutManager`, and that class has to declare the method under the same name, or this file won't compile. I'll check that declaration and any other callers together. I keep the `(RequestOptions)` cast on `coverOptions`. It is probably redundant, but it does no harm, and dropping it is outside this cleanup.

Behaviour has to stay as it is. `onBannerClick` still reads `list.get(0)`, so callers must still ensure the list is not empty before wiring the listener. `getTopActivity()` can return null when nothing is in the foreground, and I should check how `handleLink` copes with that. Starting an activity from the application context normally requires a new-task flag. Whether `Navigator.startActivityWithExtras` adds it still needs a look. I'm not changing the context source, only its name.

Beyond this file, the same work continues elsewhere. `BookInfoUIActivity` moves to `RefreshLayout`, `Observable` and `@Subscribe`. `WelcomeActivity` moves to the Facebook `LoginManager`/`LoginResult` and `ImmersionBar`, and its `@BindView` fields gain their ids. `DiscoverAdapter` moves to `Glide` and `CollectionUtils`. The imports here gain `Utils`, `SizeUtils`, `ActivityUtils` and `RequestOptions`, and lose the unclear utility imports and `image.BannerItemDecoration`.

A test should pin down the unchanged behaviour. With banner beans present, the root layout's top margin equals `-SizeUtils.dp2px(8)`. Clicking position n opens `BookInfoUIActivity` with `book_id` taken from `adapter.getItem(n)`, and logs `discover_click` with the column name. `coverOptions` uses the default cover for both the placeholder and the error image. `bookRecycler` ends up with a two-column layout after `init`.